Expanding a grouped todo summary such as "Today" only has a day-based path today. The general group expansion should also accept the summary's virtual tag, together with its category and time range, and return the messages the summary counted. That way clients can drill into a group the same way whatever summary they came from.

In the grouping test, the "Today" summary for category TASK_CHECK reports a tag view count of 2. The only expansion the test checks is extendDayTodoMessagesGroup, which takes the category and a formatted timestamp. The summary also carries a tag, but nothing pins down what that tag means. If a client passes it to extendTodoMessagesGroup, that call probably tries to match it as a real tag, or filters by it, and comes back empty. The summary tag needs to be marked virtual, with isTagIdIsVirtual returning true. The expansion path then has to treat a virtual tag as "this category within this range" rather than as a literal tag filter.

I am keeping a single general expansion entry point instead of adding another day-specific variant. Callers already have the category, range and tag. In the service, the flagging and the handling of a virtual tag still need a look. The test should assert the virtual flag. It should then call extendTodoMessagesGroup with List.of("TASK_CHECK"), a range running from 00:00:00 to 23:59:59 on the current local date, today.getTag(), and true, and expect 2 records, matching the count. The existing day-based assertion stays as a cross-check.